The two properties of ScriptModel named str and pixel say little about what they hold, and readers keep guessing their meaning. Give them descriptive names, a label and a quality, so that code using the model is easier to follow. The audio and numeric-quality checks must behave exactly as they do today.

ScriptModel takes str, pixel, a private size and a private isSelected flag. Two computed properties read pixel. isAudio returns false when pixel is empty and otherwise tests endsWith("audio") ignoring case. isNumericQuality returns false when pixel is empty and otherwise uses TextUtils.isDigitsOnly, so "720" is true and "720p" is false. The names are the only problem. pixel really holds a quality string that can end in "audio", and str reads as a display label. I will rename them to quality and label. I will also update both getters and the doc comment that still mentions pixel. size and isSelected stay untouched.

A straight rename is the narrowest fix. Both properties are public vars, so every caller that reads or writes str or pixel, or passes them by name, has to change at the same time. I still need to search the project for those uses, including any Java callers that use getPixel or getStr. A test should check that isAudio is true for "AUDIO" and for a value ending in "audio", and false for an empty string. It should also check that isNumericQuality is true for "720" and false for "720p" and for an empty string.